When a changed call-log object arrives with an empty flags list and is not marked deleted, the listener crashes instead of updating the call log. It should handle an empty list gracefully and still update the call log, since such objects are legitimate and should not abort processing.

Right now the listener removes the pending changed-object event for resUrl, returns early if flags contains "Deleted", looks up bufferCallRowId, and then calls tryUpdateCallLog with flags.get(0). The comment above it says a non-deleted object must have a non-empty flags list, but nothing enforces that. An empty list therefore passes the "Deleted" check and then throws on get(0). The event has already been removed by then, so the update is simply lost.

I'll pass null as the flag when the list is empty and keep passing the first element otherwise. I won't skip the update or return early, because the object should still reach the call log. I'll rewrite the comment to say only the first flag is used and an empty list passes none. flags still has to be non-null. The open risk is whether tryUpdateCallLog handles a null flag; I need to check that. A test should send a non-deleted object with empty flags, expect no exception, and confirm tryUpdateCallLog gets null for the flag.